The update installer code is hard to read and review. Simple steps are spread across throwaway temporaries, redundant casts, null checks on values that cannot be null, and a helper call used only to join two strings. The update-progress error events are each built over five or six lines. I want this file tidied to match the cleanup going on in the pack and server code. Every URL it resolves, every progress percentage and every error event it emits must stay exactly the same. Later fixes to the update flow should be easy to read and check.

Today `resolveApkUrl` reads `apk_url` from the manifest into `raw`, falls back to an empty string when the manifest is null, and then copies `raw` into `apkUrl` for no reason. It then picks a result. An empty value gives `server + "/app/ifishnow.apk"`. Anything starting with "http" is returned unchanged. Otherwise it trims trailing slashes from the server and adds the path, putting "/" in front through `Intrinsics.stringPlus` when the path lacks one. The download loop adds `(long) read` to `copied`. Each failure path builds its event through temporaries such as `eventTracker`, `put` and `put2` (`eventTracker2`, `put3` and `put4` in the permission path) and a `checkNotNullExpressionValue` call before calling `emit("updateProgress", ...)`.

None of that ceremony does any work. `JSONObject.put` returns the same object, so the non-null check on its result can never fail. `copied` is a long, and `+=` widens an int on its own. `stringPlus` with a non-null string is the same as plain concatenation, and here `apkUrl` is never null by the time it is used. `(Pair) null` is a cast with no effect. In the resume path, the value is held in `pair` and then copied into `pending`, and that copy adds nothing either.

I will reduce each case to its direct form. In `resolveApkUrl` I name the variable `apkUrl` from the start and keep the same null fallback and the same three-way choice. Each event becomes one chained call: `new JSONObject().put("pct", -1).put("err", ...)` passed straight to `EventTracker.INSTANCE.emit`. The message strings stay word for word as they are, including "download failed" as the fallback when the exception has no message. I could write a small helper for the repeated `pct -1 / err` event. I am leaving that out because it would add a new name to the class, and this pass is meant only to remove noise. The same goes for keeping `pending` as the single local in the resume path, followed by `pendingInstall = null`.

Order and conditions need care. In the failure path, `conn.disconnect()` still runs before the event is emitted. The `installLaunched` branch still clears the flag before it emits and returns. The `SDK_INT >= O` and `canRequestPackageInstalls()` check still comes before the resume thread starts. The progress math `(int) (100 * copied / contentLength)` stays guarded by `contentLength > 0L`. Nothing in this file depends on the removed temporaries. The other files in this pass (the pack manager, server selector and pack store) are getting the same kind of cleanup, and none of them needs anything from this file.

One thing I won't touch is that the empty-URL fallback appends to `server` without trimming slashes, unlike the relative-path branch. That behavior stays as it is. It is simply out of scope here.

A test should pin down `resolveApkUrl` in every case:
- a null manifest and an empty `apk_url` both give `server + "/app/ifishnow.apk"`
- an absolute "http" URL comes back unchanged
- a value with a leading "/" is joined to the trimmed server
- a value without one gets a single "/" inserted

It should also check that the emitted `updateProgress` payloads carry `pct` -1 and the exact `err` texts. That includes "download failed" when the exception message is null, "The update was not installed. Tap Update to try again." and "Allow iFishNow to install apps, then tap Update again.". Finally, progress callbacks should still fire only when the percentage changes.